The native ad views refer to fonts and a boolean resource by raw integer IDs such as 2131296265 instead of their resource names. These numbers are unreadable, and they can silently point at the wrong resource once the generated ID table shifts after resources are added or removed. The ad UI should refer to its fonts and its large-screen flag by name, so that the references stay correct and readable.

In NativeAdView2 the house-ad title is rendered with FontFamily(Font(2131296265)) and the description with Font(2131296267). The sizing block checks context.resources.getBoolean(2131034117) before it switches to larger padding, image and font sizes. These literals only match today's generated R values. Adding or removing any font or bool can renumber them, and then a crash or the wrong font would appear with no compile error. I am replacing them with R.font.font_title, R.font.font_text and R.bool.is_large_screen, and importing com.briletia.timer.multiple.alarm.stopwatch.R. The text, color, size, overflow and maxLines arguments all stay as they are. I am not hard-coding any other approach such as a new font constants object. Referencing R directly is what Android expects, and the compiler then checks each reference.

The same literals appear in the sibling ad composables: NativeAdCardContent2, NativeTextContent, NativeAdComposables and ScreenContentLambda. Those need the same treatment, with the matching names for strings, drawables and the other fonts such as font_body and font_ad_label. Before I swap anything I must confirm that each name really resolves to the number it replaces, for example that font_title is 2131296265 and font_text is 2131296267. Otherwise the visible typography changes. A test should render the house ad and check that the title and body fonts are unchanged, and it should check that the larger sizing still applies when is_large_screen is true.